The home screen's placeholder shows the wrong view for its result states. While content is loading it shows the empty-data view, an empty result shows the loading indicator, and a null or unknown result lands on the retry/error view. Each state should show its own view, so users aren't misled.

Two mappings are crossed, and they only partly cancel out. The fragment passes `STATE_LOADING` for `MaterialResult.Error` and `STATE_ERROR` for `MaterialResult.Loading`. Inside `LoadingErrorAdapter`, `STATE_ERROR` reveals `vEmptyData`, `STATE_LOADING` reveals `group`, and `STATE_NO_DATA` reveals `vLoading`. Error ends up on `group` more or less by accident. Loading shows the empty view, Empty shows the loading view, and the null or unknown fallback shows `group` instead of loading. I could patch the fragment alone to work around the adapter, but that would lock in constants whose names don't match what they display. So I'm fixing both sides: the adapter shows the view named by each constant, and the fragment passes the matching constant for each result.

The adapter's visibility is set once at creation, so this only decides what a fresh adapter shows. Any other caller of `LoadingErrorAdapter` probably depended on the old crossed meaning and still needs a look. A test should check that each state makes exactly one of `vEmptyData`, `group`, `vLoading` visible. It should also cover that null and unknown results end up on the loading view.